The article detail screen is failing to fit with the rest of the reading feature. Its per-sentence visibility state is keyed by String, but the shared content composable expects a map keyed by Int sentence index. The word-definition popup is also called with a parameter name it no longer accepts. Reading articles should build and work end to end.

ArticleDetailScreen keeps visibleSentenceIndices as a remembered mutableStateMapOf<String, Boolean>. It is only kept across recompositions, not rebuilt after a configuration change. The content layer now takes visibleSentenceIndices as a SnapshotStateMap<Int, Boolean>, and the translation toggle there already indexes showTranslationForSentence by the Int sentence index. So a String-keyed map will not type-check when it is passed down. Sentences are identified by their position in article.content, so Int is the natural key. Converting indices to strings at each call site would just add noise and invite mismatches.

In SentenceBlock, the call to showDefinitionPopup still passes term = word. The popup's parameter is now named word, so that named argument has to change too. I'll keep the remember-only behaviour as it is. A test should open an article and check that tapping a word shows its definition, or the "（未找到释义）" fallback when no definition is found. It should also check that toggling a sentence's translation affects only that sentence.